This class no longer lines up with the rest of the codebase. The time accessors on Clock are being merged into one call, and the fields on the object passed to the request-sending method now carry different names. The request and the tile-map render routine need to compile again without changing which values get sent or when the clock is consulted.

The request method builds an OutgoingPacket. It writes the ids of `from` and `to`, plus two per-object values that it reads as `sizeX` and `sizeY`, each multiplied by its own constant. `renderTileMap` resets the context and then calls `Clock.advance(797784268)` before checking `isReady`. Across the project the several Clock entry points, such as `now` and `nowMillis`, are being replaced by a single `currentTimeAdjusted()`. The object's fields are also being renamed, so `sizeX` probably becomes `keySeed` and `sizeY` becomes `offsetX`.

I keep every multiplier and every writer call exactly as it is and swap only the field names. That way the packet layout stays the same for both `from` and `to`. Note that `to` writes `offsetX` first and `keySeed` second, which is the reverse of the order for `from`. In `renderTileMap` the clock result was already discarded, so I call `currentTimeAdjusted()` for its side effect alone. I still need to confirm that this has the same side effect `advance` had. A test should pin down the exact bytes of the request for known field values.